Analytics events are sent through two differently named AnalyticsTracker calls, `logEvent` in some places and `track` in others, for the same kind of event. Every call site, including the PDF save error paths, should use one consistent tracking entry point. That makes event reporting uniform and easier to maintain.

PdfFileSaver catches failures in two places: an IOException inside the inner save block and a general Exception around the whole operation. In both, it builds a details map holding the stack trace, reports "Android_Error" under "PDF_Actions" through AnalyticsTracker.logEvent, and then calls logNonFatal. Other call sites send the same kind of event, even the same "Android_Error"/"PDF_Actions" pair, through AnalyticsTracker.track instead. Keeping two names for what looks like one operation is the problem. I'm settling on trackEvent, a single name used by every caller, rather than keeping either older spelling.

In this file only the method name changes at the two error catches. The event name, category, details map and the logNonFatal call that follows all stay as they are. Every other logEvent and track caller across the project has to switch too. After that I need to check whether the old methods can be removed from AnalyticsTracker. A test should pin that a failed save still emits "Android_Error" with a stackTrace detail and still reports the non-fatal.